The witchwood wand rod and witchwood staff rod are registered as plain items, so they behave like inert crafting materials. They should be their own item types so they can carry witchwood-specific behaviour as wand and staff cores. Without that, the witchwood rod does not work as the special rod it is meant to be.

Right now FmItems registers "witchwood_rod" and "witchwood_staff_rod" through registerSimpleItem, just like the tainted, infernal, equivalent and profane rods. That gives a bare Item with no hook for custom behaviour. The witchwood pair needs its own logic, so I am switching both to registerItem with dedicated constructors, WitchwoodWandRod::new and WitchwoodStaffRod::new. I am using two classes, not one shared class, because the wand and staff variants probably differ. The other rods stay simple items, since nothing they do needs a subclass yet. The registry names do not change, so existing recipes, models and saved item stacks should still resolve. Both classes must take the properties argument that registerItem supplies.

In StartTest, the test should confirm that the item registered under ForbiddenMagic.id("witchwood_rod") is a WitchwoodWandRod after Game.start(). A matching check for the staff rod would also be worth adding.